The item set classes disagree on names for the same ideas. Some create children under `element2`, some under `_setElement` or `element`. Some override `hasItems`, and the placeholder getter is named three different ways. Each set should use the shared base-class names consistently, so sets behave uniformly and are easier to maintain.

In PropertySet, `addNewItem` builds the child under a field called `element2`, names it with `getPlaceholder()`, null-checks it with `StoryXml.checkElementNotNull`, and wraps it via `initializeItem`. The set also overrides `hasItems()` to return whether `size() > 0`. The sibling sets drift from this in their own ways: CharacterSet uses `_setElement`, EventList has `getChildNodeName`, and IdeaSet and FrontMatterSet have `getChildName`. I want every set to build under the inherited `element`, use `getPlaceholder`, and override `isEdited` in place of `hasItems`. That means ItemSet probably needs to settle on those names.

Here I point `addNewItem` at `element` and rename the override to `isEdited`, keeping the same `size() > 0` logic. The comment that mentions `element2` has to be corrected too. Sets that declare a local variable named `element` must write `this.element`. Other callers of `hasItems`, `appendItem` and `setBackgroundColorIndex` still need a look. A test should check that a new item's element is a child of the set's element, and that `isEdited` is false when the set is empty and true once it holds an item.